The users tests repeat the same check in several places: after an error or garbled response, loop over the shown dialogs and assert that no progress dialog is still showing. BoardsTest keeps a private copy and also inlines it. The check should live in one shared place, so every test asserts the same thing.

UserListTest inlines the loop twice. It walks ShadowDialog.getShownDialogs() and asserts that no element is a ProgressDialog that is still showing. BoardsTest inlines it once and also has its own private noLoadingShown. The copies are identical, so any change to what "loading left showing" means would need several edits. The package already has Screens, a final helper class with a private constructor that holds the paths through the screens the users tests share. That makes it the natural home for a package-private static noLoadingShown, rather than a base test class or yet another private copy.

The helper keeps the exact semantics. A dismissed ProgressDialog still appears in the shown list, and it passes because isShowing() is false. Screens now needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. In the callers I replace each loop with Screens.noLoadingShown(), delete BoardsTest's private method, and drop the imports that go unused. The existing tests cover the helper, so nothing new is needed.